Some callers reach the start date picker on the add-schedule screen's binding as `startPicker`, but the binding only exposes it as `scheduleAddStartDatePicker`, so that code does not compile. Both names should refer to the same date picker, so existing callers keep working.

FragmentScheduleAddBinding holds a non-null DatePicker field, scheduleAddStartDatePicker, assigned in the constructor next to the start time picker. Other code refers to the start date picker by a different name, and the binding has no such member, so those references fail. Renaming every caller is one option. So is renaming the existing field, but that would break code that already uses scheduleAddStartDatePicker. The least disruptive fix is a second final field, startPicker, of the same DatePicker type and also marked @NonNull. The constructor sets it to the same scheduleAddStartDatePicker argument, so the two names can never point at different views.

The constructor signature and the root layout stay as they are, so callers that build the binding need no changes. I still need to check whether this binding is regenerated from the layout, because a regeneration would drop the alias. The other changed files probably include the code that uses the new name. A test should inflate the binding and assert that startPicker and scheduleAddStartDatePicker are the same object and non-null.